VidiTypeConverter is meant to store any value type as a Gson JSON string, but it never learns the real type. Values are serialized and deserialized against an unresolved type variable, so reading back yields generic maps instead of the expected objects. Round-trips should restore the concrete type.

Right now both fromBrazilCriterion and the string-to-value method build the Gson type with an anonymous TypeToken over T. T is erased at runtime, so the token captures the type variable, not the concrete class used at the call site. On writing, Gson ends up relying on the runtime object. On reading, it has nothing concrete to bind to and probably returns LinkedTreeMap or similar, which then fails when cast to T. The existing comment already admits this.

Making T reified would need an inline function. That does not fit a class whose methods Room calls as @TypeConverter, so I'll have the caller pass the concrete java.lang.reflect.Type to the constructor and use it in both directions. The TypeToken import can go. Null handling stays as it is. Every place that constructs VidiTypeConverter still needs a look, because each now has to supply a type, for example via a TypeToken for generic collections. A test should round-trip a concrete object and a parameterized list, and confirm that the restored value has the right class and that null maps to null.